The meal and sleep dialogs build their time and unit wheels on a shared wheel picker, and that picker is now a plain Android view in the shared widget library rather than something each caller handles its own way. Both dialogs read the wheel's selected position, which decides the stored feeding time, the chosen unit, and the AM/PM hour shift. The dialogs should read the position in the form Kotlin code expects for a getter-backed value, and behave exactly as before. The saved seconds, the unit choice and the AM/PM adjustment must not change.

In AddMealDialog the picker's selection is read in three places. The save listener passes `unitItems.getOrNull(...)` with -1 as the fallback when there is no `unitPicker`, plus a flag saying whether the unit changed. The AM/PM wheel listener shifts the hour wheel by `HALF_DAY_HOURS` when it is on the wrong half of its doubled list. `getSelectedSeconds` indexes `hourItems` and `minuteItems` by the current position and adds or subtracts 12 hours from the AM/PM wheel's position. All of these call `getCurrentPosition()` as a method. SleepModeDialog does the same in `calculateSeconds` and in its two AM/PM listeners.

The wheel is now a Java `View` that exposes `getCurrentPosition()` with matching `setCurrentPosition` overloads. From Kotlin, that getter shows up as a `currentPosition` property. Kotlin style, and probably the project's lint, prefers property access over calling a Java getter explicitly. So I'm switching every read to `currentPosition`. The other option is to leave the method calls. They would still compile, but they'd be flagged, and the two dialogs would be out of step with the rest of the Kotlin code using the picker. Wrapping the picker in a Kotlin extension isn't worth it, because the synthetic property already gives the right shape. The value read is identical, so the AM/PM conversion, the 12-hour shift and the unit-changed flag keep their exact logic. Only reads change. The AM/PM listeners still move the wheel through `scrollToPosition(..., false)`, not through the property setter, so no new select path comes in.

For edge cases, the unit fallback still works when `unitPicker` is null: the safe call yields null, `-1` is used, and `getOrNull` returns null, so `unit` is kept. The hour and minute lookups still index the item lists directly. They rely on the picker keeping its position inside its list. The new `setDataList` clamps the position to the last item, or to 0 for an empty list. An empty `hourItems` would still throw, just as it would today. SleepModeDialog needs the same edits, and any other caller of the picker probably needs a look for leftover method-style reads.

A test should pin down the picker behaviour the dialogs depend on. The listener fires only when the selection really changes, and the selected position stays inside the data list after scrolling out of range or shrinking the list. Ideally the test also checks that a PM hour of 3 gives 15:00, and that AM with 12 gives 00:00.